The category screen shows duplicated category rows whenever the nested category data is delivered again, for example after returning to the fragment. Each delivery should show exactly the current set of categories. The category list should also declare a fixed size as was intended, not just query it.

The observer on categoryViewModel.nestedModelData copies each element of it.mData into a new SuggestedParentModel and appends it to category. Nothing empties category first. So a second emission, or a re-observation with viewLifecycleOwner after the view is recreated, probably stacks the same rows on top of the old ones. The simplest fix is to clear category at the start of each non-null emission, so the list always mirrors the latest data. Deduplicating by id would be more involved and would still keep stale rows. Whatever adapter is fed from category probably still needs a check that it is notified after the rebuild.

Separately, setBrowseCategoryAdapter calls hasFixedSize(), which only reads the flag and discards the result. I'll call setHasFixedSize(true) instead; the other fragments make the same hasFixedSize() call. A test should emit the same data twice and assert that the row count equals mData's size.